Every implementation of the route listener's onRouteData callback names its two parameters differently, with names like nonHiPass, bArrivalGuide, isWalkRoute, bNewRoute and ret. These suggest conflicting meanings for the same flag. The parameters should carry one consistent, accurate name everywhere so readers stop misreading the boolean.

In RouteStarter the anonymous listener takes (bos, nonHiPass) and passes both unchanged to m_gApp.setRouteData, then passes nonHiPass again to setM_nLastRpResult(-1, …). The sibling callbacks do the same. In those two calls, the only difference is what they call the parameters: buff/bArrivalGuide, data/bRoutePreview, isWalkRoute, bNewRoute, bIsStd, bLocalIter. Only one of these can describe the flag correctly, and probably none does. Someone reading nonHiPass would assume a toll-lane meaning that the code never uses. I'll settle on bufRouteData and bLocalRpResult, since the flag probably marks whether the route result came from local route planning. I'll apply those names across every implementation rather than adding comments to each one.

This is a rename only. Call order, the zero-delay postDelayed layout change and the later updateGRouteData and recent-data calls all stay as they are. Java doesn't bind parameter names to the interface, so nothing outside these method bodies has to change. I still need to find every other override, including the ones in other files. I also need to fix any local comment that calls the flag the "arrival-guide flag", such as the one in CateSearchRouteThread. No new test is needed beyond confirming it compiles and the existing behaviour is unchanged.